The dependency-injection factories and AppComponent type their providers as `n.a.a`. That name is unclear and unrelated to the standard provider interface the rest of the wiring expects. They should use `javax.inject.Provider` so the injection graph is readable and interoperates with standard injection types.

Today SaveSessionUseCaseFactory implements `n.a.a<SaveSessionUseCase>`. It also holds an `n.a.a<HomeEnergyRepository>` repositoryProvider and receives it through its constructor. Each get builds a fresh SaveSessionUseCase and asks repositoryProvider for the repository every time. The same unclear `n.a.a` type runs through the sibling factories, the small CurlFactory, LoggerFactory and ClientFactory classes, and every provider field in AppComponent. AppComponent already keeps a `Map` of `Provider<ViewModel>`, so two provider abstractions sit side by side.

I'm replacing the type with the fully qualified `javax.inject.Provider` in the implements clause, the field and the constructor parameter. The per-call behaviour of get stays as it is. Fully qualifying avoids clashes in files that may already import another `Provider`. Because the change touches interface types, every class that passes or consumes these factories must switch together, and other files probably need the same edit. `n.a.a` probably declares its method as `get`, the same as the standard interface, but I still need to confirm that. A compile of the component plus a test that each get returns a new instance would pin this down.